In CreateGeneratedPromptStep, the execute method calls its WFWorkflowTask parameter "part". That name hides what the object is and makes the debug log and exception code harder to follow. The parameter should get a clear, accurate name. Logging, exception messages and return behaviour must stay exactly as they are. Nearby misspelled names, such as "facilty" in LogCatalog, need the same tidy-up.

The execute method takes a WFWorkflowTask but names it "part". It uses the name in several places: the debug line that logs the task ID on entry, the call to getContext that yields the WFContext, and the catch block. That block logs "Task: " plus the ID and then throws WFExecutionException with the same text. A reader has to map "part" to "task" every time. I'll rename the parameter to "task", which matches its type and the "Task:" prefixes already in the messages. It is purely a rename. The signature's type, the throws clause and every message string stay the same.

Parameter names are not part of the Java method contract, so overrides and callers are unaffected. I still need to catch every use in the body, including ones between the two regions I'm editing, or the class won't compile. LogCatalog's constructor parameter "facilty" gets the same fix and is passed to super unchanged. A test only needs to confirm that the class compiles and that existing execute tests pass with identical log and exception text.